Several job test classes carry their own identical private copies of the RecyclerView helpers that lay out a list, read the texts its rows show, and click a view in a row. Only one copy should exist. That way the helpers are fixed in one place and cannot drift apart between test classes.

J19NewTestsTest ends with private static shown, click and layout. They measure and lay out the RecyclerView at 1080 by 1920, collect the texts of a given view id from each child, and perform a click on a view inside the holder at a position. J20DiagnosisTest has the same three methods word for word, and so does J09SearchTest. I could move them into JobTest. But the helpers in this area are already being reshuffled: the request-log capture moves from J30ToolsTest into JobTest, and J27XKBKTest still calls J30ToolsTest.row. So I'm keeping the row helpers in J09SearchTest. There I only drop private, making them package-visible, and the other two classes import them statically.

J19 needs only shown and click. J20 also imports layout, so it probably calls layout directly somewhere. Once the duplicates are gone, both classes may carry RecyclerView and View imports they no longer use; that still needs a look. Behaviour must stay identical, so the existing J19, J20 and J09 tests should pass unchanged. That confirms the shared copy lays out and clicks exactly as the local ones did.